The sound player keeps each MediaPlayer alive after its sound finishes, so native player resources leak every time a sound plays. Separately, when the main sound fails to load, the fallback disconnect sound is loaded into a player that may be in an unusable state. Both should be fixed.

Right now SoundPlayer creates a MediaPlayer, routes it to STREAM_RING, and attaches a SoundErrorListener, but nothing frees the player when playback ends. Every played sound leaves a native player behind, and repeated alerts will eventually exhaust the available players. The natural point to free it is when the sound reaches its end, so I attach an OnCompletionListener that calls release() on the player it is handed. Releasing inline right after start() isn't an option because playback is asynchronous. I still need to check what SoundErrorListener does with the player on errors, since completion won't fire on every failure path.

The fallback path catches the failure of the first setDataSource or prepare and then calls setDataSource again with the R.raw.disconnect resource. After a failed attempt the player may not be in the Idle state, where setDataSource is valid, so the retry can throw too. Calling reset() first returns it to Idle. A test should check that the fallback sound plays after the primary source fails, and that each played player ends up released once playback completes.